Several screens, including search, lyrics, playing queue, playlist detail, song lists and settings, each handle the toolbar's up arrow in their own way: some close the screen, others go back. Up should behave exactly like the back key on every screen, defined once.

Today `SearchActivity` overrides `onOptionsItemSelected` to call `finish()` when `android.R.id.home` is tapped. `LyricsActivity`, `PlayingQueueActivity` and `SettingsActivity` have the same copy. `PlaylistDetailActivity` and `AbsSongListActivity` call `onBackPressed()` instead. So the same arrow behaves differently from screen to screen, and every new screen has to remember to add the handler. I'll put one override in `AbsBaseActivity` that routes home to `onBackPressed()` and delete the copies, along with their now-unused `MenuItem` imports. This probably relies on `AbsMusicServiceActivity` and `AbsSlidingMusicPanelActivity` extending `AbsBaseActivity`, which I need to confirm.

I'm choosing `onBackPressed()` over `finish()` because it respects any custom back handling a screen has. That also means the screens that used `finish()` now go through their own back logic, if they override `onBackPressed()`. I should check whether search or settings do, or whether an expanded sliding panel would now collapse instead of closing. A test should pin down that tapping up has the same effect as the back key on each of these screens, and that other menu items still reach their handlers.